SessionManager hands out the shared Volley request queue and image loader through types whose names say nothing: s, l and a factory call x.a. Every screen that queues a request ends up calling an equally opaque a(...) on the queue. We want these to read as the familiar Volley API, so that callers and future maintainers can see what they are working with and how it behaves.

Right now SessionManager stores its queue as an s, its image loader as an l, and builds the queue lazily with x.a(appContext). The image loader is an l constructed over getRequestQueue() with com.android.volley.toolbox.plus.a as the cache. In behaviour these are the standard Volley queue, image loader and queue factory. So I'm switching the field types, return types and imports to RequestQueue, ImageLoader and Volley.newRequestQueue, and renaming the enqueue call from a(...) to add(...). Both getters keep their lazy null check. The bitmap loader type i and the plus.a cache have no clear library counterpart, so I'm leaving them as they are rather than guessing names for them.

This only compiles if the renamed library classes actually exist, and the Volley classes probably carry these names in another part of the project. The public signatures change, so every caller has to move in the same step. That means BaseFragment's getRequestQueue return type, plus each getRequestQueue().a(...) in AskReplyActivity, SplashActivity, WallFragment and BenchFragment, which becomes add(...). I'll still search for other users of getImageLoader or the old types. Behaviour should be unchanged, so a test only has to confirm two things: getRequestQueue and getImageLoader each return the same instance on repeated calls, and a request added to the queue still gets delivered to its listener.